The import and export dialogs pick their strings from DVWStringPool with bare integers such as 113, 1869 and 1790. This hides which message each call shows, so it is easy to pick the wrong ID, and the same ID is repeated across many dialogs. We want these lookups to name the message they mean, so the code reads clearly and a typo is easier to spot. Nothing the user sees should change.

In the ERwin import dialog, DVWStringPool.get is called with raw numbers in three places. 113 labels the approve button of the file chooser. 1869 is the format for the invalid-file message, which MessageFormat fills with fName. 1790 is the return-code text appended after DVW1StringPool.get(563) when importExitValue is 1. The same numbers recur in ImportDialog, ImportMQSeriesXMLDialog, the export dialogs and elsewhere. A reader cannot tell what each one shows without opening the string table. I will switch each to a named constant on DVWStringPool: DVWACTION_OK, DVWEXP_FILE_INVALID and DVWMN_RC_MESSAGE. That keeps the existing get(int) lookup and only names its argument. Each constant must equal the old number, or the dialogs will show a different string.

A local constant in each dialog would scatter the same name across files. Putting the names on the pool class keeps one definition per message. DVW1StringPool.get(563) and several other raw IDs, such as 1685 and 1709 in other files, stay as they are for now. Every other caller gets the same swap. A test should check that each new constant matches its former integer, so every lookup returns the same text as before.